The calendar bottom-sheet dialogs reach their host activity through getLifecycleActivity(). Fragments expose their host through getActivity(), so these calls are the odd ones out. They are used for the user's appointment duration, for the selected-date colour on the embedded calendar, and for the time-picker list's adapter, layout manager and touch listener. These dialogs, and the others that share the pattern, should use the fragment's standard host-activity accessor. Picking dates and time slots should keep working exactly as it does today.

In this dialog, getLifecycleActivity() is the source of the Context or Activity in three places. One is the call to UserPreference.getUserData(...).getAppointmentDuration() in the view setup. Another is the resources lookup for R.color.cigna_water_blue passed to mCalendarFragment.setDateSelectedColor. The third is initTimePickerAdapter, which builds the TimePickerAdapter, the LinearLayoutManager and the RecyclerTouchListener. A BottomSheetDialogFragment already gets getActivity() from Fragment, so the plan is to use that directly.

The sibling dialogs follow the same pattern: the other AddEventCalendarViewFragmentDialog, AddRecurringEventCalendarViewFragmentDialog and AddAppointmentCalendarViewFragmentDialog. They should change together so nothing is left calling getLifecycleActivity(). The appointment dialog is the delicate one. It passes the activity as the LifecycleOwner to observe() for progressbarObservable and getFreeBusySlots. Those calls need getActivity() to return something that works as a LifecycleOwner, which it probably does when the host is a FragmentActivity, but that needs a look. That dialog's own comment says the observer is tied to the activity's lifecycle, not the dialog's. I'm keeping that binding as it is; changing observer scope would be a separate change. Whether anything else still refers to getLifecycleActivity() also needs a look before it is dropped.

getActivity() can return null when the fragment is detached. All these calls run during view setup or from list interaction, while the dialog is attached, so the risk is the same as before. A test should open each dialog and check three things: the date-selected colour is applied, the time list fills from the adapter, and tapping a slot still selects it. The tap at position equal to the list size should still be ignored.